When cancelling a subscription fails, the cancel button on the feedback screen stays stuck in its loading state, so the user cannot retry. The "subscription cancelled" analytics event is also recorded even when the cancel request fails, which skews reporting. After a failure, the button should return to the state the current feedback allows, and the event should only be sent once the cancel succeeds.

Right now the error branch in `CancelSubscriptionFeedbackViewModel` logs the error and posts `ViewEvent.CancelFailed`, but it never touches the view state, so `cancelButtonState` stays `Loading`. The fragment makes this worse: it only calls `setLoading(true)` when the state is `Loading` and never clears the spinner. I'll make the fragment pass the comparison result straight to `setLoading` so the spinner follows the state both ways. In the error branch, I'll update the state and not just set it to enabled. I'll reset `cancelButtonState` to `Disabled`, then run it through `getWithUpdatedProductFeedback(state.productFeedback)`. That helper probably re-derives whether the button should be enabled from the feedback, so the rule stays in one place. Forcing it to enabled could allow submitting feedback that isn't valid. The update stays null-safe in case there is no state.

In `cancelSubscription`, `sendSubscriptionCancelled` currently runs in the same `Completable.fromAction` as `submitFeedback`, before `deviceSubscriptionUseCase.cancel`. That means a failed cancel still records the event. I'll move it into the `Single.fromCallable` that runs after the cancel completes. Feedback is still submitted first, and if it throws, the cancel is still skipped. I'll update the comment to match.

Tests should check three things. On a cancel error, the state leaves `Loading` and ends up with the button state that the feedback implies. The analytics event is sent on success but not on a cancel error. A feedback exception still prevents the cancel.